TopicFeedbackFragment and several other screens call string helpers through the unclear A4.k class (J0, I0, A0). Readers cannot tell what each call does without looking it up. These calls should use the standard Kotlin text functions, so that trimming, truncating and splitting are obvious at each call site and behaviour stays the same.

In TopicFeedbackFragment, the comment check calls A4.k.J0(comment), then toString() and a length test. The restore path sets commentTextView to A4.k.I0(this.maxLength, saved.commentText). From how they are used, J0 is probably trim and I0 is probably take with its arguments swapped. The names hide that, and I0's argument order is the reverse of the natural one. I'll switch to StringsKt.trim and StringsKt.take and add the kotlin.text.StringsKt import. For take, the order flips to string first, then count. I'll keep the toString() after trim because it still returns a CharSequence.

The same J0 calls appear in ActionHandler, ActionClickListener, PeekSendFunction, BcpResultCallback, ProfileResultHandler and WeChatShare. DispatchClickListener uses A0 for splitting. That becomes StringsKt.split with ignoreCase false and limit 0, spelled out explicitly. Other callers still need a sweep. Tests should pin down these cases: a comment of only whitespace counts as having no comment, a saved comment longer than maxLength is cut to exactly maxLength, and a shorter one is left unchanged.